The WingDeck screens hardcode their label and paint colours as raw hex or decimal literals. The palette is therefore duplicated and inconsistent in form, and it is easy to get a shade wrong. Every screen should draw from one shared palette so the look stays consistent and can be changed in one place.

In ForgetComputerScreen each WingDeckLabelField takes a literal colour. The wordmark and the small footnote use 0x737376, the title and the bold prompt use 0xFFFFFF, and the explanatory body uses 0xAAA5A7. Other screens repeat the same shades, sometimes written in decimal, such as 7566198 for the grey and 16777215 for white. MusicControlField paints with its own literals as well. Fonts already come from WingDeckTheme, so colours belong there too. I'll reference named theme constants: SUBTLE for the dim grey, TEXT for white, and MUTED for the secondary grey. The other files need ACCENT, ACCENT_DARK, PANEL, PANEL_RAISED and BACKGROUND, which WingDeckTheme has to define.

Nothing here should change the rendered result. SUBTLE, TEXT and MUTED must equal the literals they replace on this screen, or it will visibly shift. The accent needs a look: the screens used decimal 10954283 while the music field used 0xA7262B, and I need to check whether those are the same value before folding both into ACCENT. A useful check is that each theme constant equals the literal it replaces, plus a quick visual pass over each screen.